BaseMediaItemView sets its rounded, bordered frame through a snippet-level media helper. The media item should apply its own background instead: transparent fill, the configured corner radius, and the border colour and width from the data. It should still draw cleanly when the border colour or width is missing.

Right now, while binding, BaseMediaItemView resolves the first border colour with ViewUtils2.resolveColor and reads the border width as a nullable Int. It then passes both nullable values, along with cornerRadius, to SnippetViewUtils.setMediaItemBackground. How that helper treats a null colour or width depends on its own code, and that still needs a look. I'd rather the view state its background directly with ViewUtils2.setRoundedStrokedBackgroundDefault, using Color.TRANSPARENT as the fill so the media underneath shows through the rounded shape.

That method probably takes non-null values, so I default a missing colour to Color.TRANSPARENT and a missing width to 0. A media item with no border should get an invisible zero-width stroke and no crash. For this I also need to import android.graphics.Color.

A test should bind data with a full border, a border with no colours, and no border at all. It should check that each binds without error and draws the expected stroke.